The bundled archive is unpacked into a hard-coded "/data/data/<package>/" path, which is wrong for secondary users, work profiles, or any device where the app's data directory lives elsewhere. Unpacking should target the app's real data directory. The launcher test should check that same location, so it stays valid wherever the directory is.

Today SmartDataRestoreForYou builds outPath by joining "data", "data" and getPackageName(). That only matches the real data directory for the primary user. For other users the directory is somewhere else, so the unpack writes to a path the app doesn't own. getApplicationInfo().dataDir already gives the correct per-user location, so I'll use it rather than building a smarter string. While I'm here, I'll wrap the zip and output streams in try-with-resources so they close even when an error is thrown. I'll also write each entry to a ".part" file and rename it when the write finishes. Later launches skip entries that already exist, so a write cut off partway would otherwise leave a truncated file there for good.

LauncherTest also hard-codes the "/data/data/com.lorvibex.railracing/..." path in a static field. It should build DATA in the @Before method from RuntimeEnvironment.getApplication().getApplicationInfo().dataDir plus "game/data.txt", so it deletes and checks the same file the activity writes. A test should pin down that the unpacked file ends up under dataDir.